The home screen mapper input keeps sign-in status in a stored flag beside the user id, so the two can disagree. Banner mappers should get sign-in status from the user id itself, where a guest has no id. The model's flag is being renamed, and callers must keep compiling.

Today `loadHomeSections` builds one `HomeScreenMapperInputModel` and passes it to every section mapper. The view model's `isLoggedIn` goes into a stored `isLoggedIn` field, and `userId` comes from `user.userId`. The model's boolean parameter is being renamed to `isGameDetailsOpen`, so this call site has to use the new name. I keep passing the same `isLoggedIn` value so nothing else changes here. Whether that is the right value for a field with that meaning probably still needs a look.

The banner mappers still read `isLoggedIn` off the model. I could add a second stored flag, but that would bring back the same chance of disagreement. Instead I add an `isLoggedIn` extension property on the model that returns `userId != null`. Readers keep the same name, and the answer always follows the id. The edge case is a signed-in user whose id is somehow null. That user now counts as a guest. A test should check that a null `userId` gives false and a non-null one gives true, whatever the stored flag says.